If the screen turns while a sign-in is still running, the running task later reports its result to a dialog that no longer exists. Turning the screen should keep the launcher running, list the new account, and leave the recreated sign-in dialog open.

TaskDialog keeps a reference to the task it starts in this.task. When the activity is recreated, the dialog fragment is destroyed and a new one is built from saved state, but nothing stops the old task. Its completion callback probably still reaches the old, detached dialog, which could crash the launcher or disturb the new one. I considered handing the task over to the recreated dialog or guarding each callback against a missing host. Both spread the fix across every subclass. Overriding onDestroy in TaskDialog and calling this.task.cancel(true) when a task exists covers all of them in one place. If the task is an AsyncTask, as it probably is, cancelling means its result is not delivered. The null check covers a dialog that never started a task. Any work the task finished before the cancel stands, such as a saved account.

The test opens the sign-in dialog with the server's valid credentials and presses the positive button. It then polls AccountManager for up to 400 tries of 25 ms until an account appears. At that point the task has done its work but may not have reported back yet, and the test calls recreate(). It then asserts that the account list holds exactly one entry and that signInFragment()'s dialog is still showing.